The user-workload interactor still reads and writes its cached workload and sync time through the old "…Value"-suffixed preference properties. General preferences are moving behind a domain-level preferences contract whose accessors drop that suffix, so this interactor no longer matches it and will not compile. It must work against the new accessors with unchanged caching behaviour.

Today invoke() reads the last sync time in seconds through userWorkloadSyncTimeValue. It treats a missing value, or one at least an hour old, as outdated. In that case it fetches from the server, maps the response, stores the workloads keyed by their body-part key strings through userWorkloadValue, and only then writes the new epoch-second sync time. Otherwise it reads the cached map back and rebuilds a UserWorkload, falling back to the first body part for unknown keys. None of that logic needs to change. The only change is the accessor names: userWorkload (a non-null Map<String, Float> value) and userWorkloadSyncTime (a nullable Long value).

I could leave the suffixed names as aliases on the implementation. I would rather have the interactor depend only on the contract's names so there is a single spelling. I still need to check that readOrNull, read, write and writeNullable exist on these value types after the library's helper renames. I also need to check that the persisted key strings behind both entries stay the same, or the cached workload would be lost. Any other callers of the suffixed names need the same update. Tests should pin down three things: a null or stale sync time triggers a fetch, the sync time is written only after the workload is saved, and the cached branch maps the stored keys back correctly.